In MrxDbgUiPrPoint, the public initUserDraw and its native counterpart declare their id parameter with the fully qualified java.lang.String, unlike the surrounding code. This belongs to a broader readability cleanup across the Java bindings. The spelling should match the rest of the code without changing behaviour or the native interface.

The public initUserDraw(id) passes the id to the private static native initUserDraw(long ptr, id) and wraps the returned handle in a new LandaRexDragEntity. Both declarations spell the parameter type as java.lang.String. That is the same type as a bare String, which java.lang makes available implicitly, so the qualification only adds noise. The same cleanup applies elsewhere, for example McDbEntity.xData and nativexData.

I am writing plain String in both the wrapper and the native declaration. The JNI descriptor stays Ljava/lang/String;, so the native symbol and linkage should not change. Behaviour stays the same, including the wrapping of the handle and the null-id case. If the file declares its own String type, the bare name would resolve to it, so that is worth a quick check. Apart from compiling the file, no test is needed. An existing call through initUserDraw should still return a wrapped entity.